The OCR image status is written as bare numbers (0, 99, and others) in the renkei forms and the list screen. A reader cannot tell what a status means without memorising the codes. The status should be named readably and the same way everywhere, with no change in behaviour.

In COCRRenkeiImageFrm, each new COCRImageMst built for MyArray gets ImageStatus = 0. A record whose upload fails gets setStatus(4) and ImageStatus = 99. The pass-bank renkei form uses the same numbers, and the list form switches on 0, 1, 11, 12, 13, 91, 92 and 98. Nothing ties these values together, so a typo or a drifting meaning would go unnoticed. I want named constants on COCRImageMst, since that is the type that owns ImageStatus. In this file, 0 means the image is still being analysed and 99 means registration failed. The constants must keep exactly the old numeric values, so the stored data and the result status coming back from CAcOCRManager.getResult still compare correctly.

The switch in the list form needs compile-time constants so the case labels still compile. I leave setStatus(4) alone here because it is a separate status field. A test should pin down that each constant equals its old literal, and that rows still get the same checkbox state and colour.